The DAU alarm receiver gates its location-dependent analytics events on permission checks made through an unclear helper, `a.a(...)`, imported from `f.i.j`. It is hard to read, and it blocks the project's move to the standard AndroidX libraries that the rest of the app is adopting. The receiver should check coarse and fine location permissions through the normal AndroidX API. The events it sends, and the conditions under which it sends them, must stay exactly as they are, so the daily activity reporting keeps working after the migration.

In `DAUAlarmReceiver.onReceive`, the Calldorado/Elnezo block sends "dau_cu_location" only when `a.a(context, ACCESS_COARSE_LOCATION)` returns `PERMISSION_GRANTED`. The OpenSignal block does the same for "dau_os_location". The CellRebel block checks `ACCESS_FINE_LOCATION` instead and sends "dau_cellrebel_location" whatever the provider flags say. The helper `a.a` from `f.i.j` is named in a way that is unclear. From how it is called with a context and a permission string and compared against `PERMISSION_GRANTED`, it is probably a self-permission check.

The fix I want is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` at all three sites. `MainActivity` and the Optin activity are moving to AndroidX too, so one common API across the codebase is the point. I could keep the odd import and just wrap it in a helper, but that leaves an opaque name in place for no benefit. I am not changing any logic here. That means the fine-versus-coarse split stays, and so does CellRebel's lack of any provider gate, even though it looks asymmetric. Fixing that would be a separate decision. I also need to make sure the build actually depends on androidx.core. It probably does, given the other migrations, but the Gradle or Maven setup still needs a look.

A test should pin down the mapping from permissions to events. It needs a provider such as OpenSignal enabled for the gated events. With coarse granted, "dau_os_location" should fire. With coarse denied, it should not. With fine granted, "dau_cellrebel_location" should fire regardless of provider state. In every case, "daily_init_data_partner_*" should be sent whenever that provider is enabled.